The employee wages screen still sends both of its data requests to the backend over plain http, and so do many other screens. Every such request should go over https, with the same parameters and behaviour, so the app keeps working as cleartext traffic is phased out.

In EmployeeWagesOneActivity, two methods build RequestParams and POST them through the HTTP utility to a hard-coded http address. One sends parentId when present, plus createDate. The other also sends page and lines from dataPage for paging. Both then hand the result to an anonymous RequestCallBack. The address literal is duplicated inline in each call rather than shared. The same pattern of hard-coded per-activity URLs runs through the other activities. A redirect from http to https is a poor answer, because redirected POSTs can end up resent without their body parameters.

Pulling the address into one shared base URL is tempting, since the duplication suggests it. But that would touch every screen's structure, and I only want to switch the scheme. So I will change just the scheme in both literals and leave the paths, parameters and callbacks alone, matching what the other activities need. Any remaining http literals elsewhere in the project still need a look. It is also worth checking that the HTTP utility accepts the server's certificate chain. A test should show that both the plain and the paged request go out over https and still carry parentId, createDate, page and lines unchanged.